In the image upload helper, `imageUpload` copies `imagePath` into a redundant local `path` just so the completion callback can pass it on. The parameter is already final and usable as-is. Drop the duplicate so the code is simpler, with identical behaviour.

Right now `imageUpload` declares `final String path = imagePath;` and the anonymous `UpCompletionHandler` passes `path` to `uploaderListener.complete` when `info.isOK()`. Because `imagePath` is already declared `final` in the signature, the anonymous class can capture it directly. The copy is probably left over from a time when the parameter was not final. Two names for the same value make a reader wonder whether they can differ, and they can't. I'll remove the local and have the callback reference `imagePath` directly. I'm choosing this over making `path` the only name because the parameter name is the one callers and docs see.

Behaviour stays exactly the same. The same string goes to `complete`, along with `bucketName` and `uploadUrl + k`, and the failure branch is untouched. No other code needs to change. A test, if one exists, only has to confirm that a successful upload still reports the original image path to the listener.